Tapping the "reset all game statistics" option in Settings shows a success message, but the tic-tac-toe statistics survive it. The reset should wipe tic-tac-toe data just as it does for the other games, so the message is true.

The reset handler in SettingsActivity clears four SharedPreferences files by name: water_sort_prefs, tictactoe_prefs, snake_game_prefs and game_2048_prefs. It then shows the toast. The tic-tac-toe game probably stores its data under "ttt_prefs", so clearing "tictactoe_prefs" empties a file nothing reads, and the real stats remain. I'll point the clear call at "ttt_prefs". I still need to confirm that name against the game's code. I'll also check whether anything still writes to "tictactoe_prefs"; if so, clearing both is the safer option. Because clear() wipes every key in the file, any tic-tac-toe settings kept there will be reset too.

The 2048 background-music mute flag lives in its own "game_2048_settings_prefs" file. This reset does not touch that file, so the mute choice stays as it is. A test should save a tic-tac-toe score, run the reset, and assert that "ttt_prefs" is empty afterwards.